The profile edit binding is broken. Its constructor clears tags on the user item views (birthday, country, gender, marriage, name, school, welcome) without first taking them from the inflated bindings. `setUserProfile` calls a method with an unclear name instead of observing the profile. Every click listener calls a handler method that the presenter probably does not have. The result is that the profile edit screen cannot be built or opened reliably. Profile changes also would not refresh the view. The screen should inflate cleanly, track the bound profile, and send each row's tap to the matching edit or picker action.

Right now the constructor takes a `LinearLayout` from `bindings[1]` and clears its tag. It then calls `setTag(null)` on `uiBirthday`, `uiCountry`, `uiGender`, `uiMarriage`, `uiName`, `uiSchool` and `uiWelcome`, but nothing in this class ever assigns those fields. The base `ProfileEditBinding` is getting public, non-final `UserItemView` fields with those names. If they are only declared, each of those `setTag` calls dereferences null the moment the layout inflates. The fix is to assign them from `bindings[2]` through `bindings[8]`, in the same order the following `setTag` calls use, before any of them is touched. I still need to check that those indices match the order the layout tags are collected in. Otherwise a click or text update lands on the wrong row.

`setUserProfile` calls a method named `ʼʼ`. I can't tell what that name refers to. What the setter needs is the standard `ViewDataBinding` `updateRegistration(0, userProfile)`. That call must come before the field is stored and the dirty flag set, so that property changes on the new profile come back as field 0 and the old profile's listener is dropped. `CallerProfileBinding` and `ProfileBinding` get the same treatment in `setUserProfile` and `setUser`, so those observable-profile setters behave alike. I'm keeping the existing order of registering first, then assigning, then `dirtyFlags |= 1` inside `synchronized`.

The listener inner classes call `onWelcomeClick`, `onActionClick`, `onNameClick`, `onTalentClick`, `onRootClick`, `onItemClick`, `onBirthdayClick` and `onAboutClick`. These probably don't exist on the handler type. The handler is probably the `ContentPresenter` that the base class now holds as `ViewModel`, but that needs a look. The handler's actions are named for what they do: `editWelcome`, `openCountryPicker`, `editName`, `editTalent`, `openPhotoPicker`, `openGenderPicker`, `openBirthdayPicker`, `editAbout`. I'm pointing each listener at those names rather than adding `onXClick` forwarders to the presenter. Forwarders would just duplicate the API.

Some listener class names don't match their targets. `ActionClickListener` opens the country picker, `RootClickListener` opens the photo picker, and `ItemClickListener` opens the gender picker. I'll keep the class names as they are, since the binding code that creates these listeners elsewhere in the file refers to them by name. Still, I need to confirm that each listener is attached to the view whose action it now triggers. A test should inflate the binding and check that no view field is null. It should set a profile and check that a property change marks the binding dirty. It should also click each row and check that the matching presenter method is called exactly once.